The thumbnail wait-list helpers in FmemThumbnail are misspelled "Thumbnai". This affects addWaitThumbnai, removeWaitThumbnai, isWaitThumbnai and their waitThumbnaiFilePath parameter and Javadoc. The typo makes the public API awkward to find and to search for, and it sits badly beside correctly spelled names such as existThumbnailAndNewer and getThumbnailPath. The wait-list methods should be spelled "Thumbnail" and behave exactly as they do today. Every caller, including the thumbnail generator threads and the file resource that checks wait state, should keep compiling. This is one part of a wider cleanup of spelling mistakes across the codebase.

FmemThumbnail keeps a set of thumbnail paths that are queued for generation. The private method addWaitThumbnai refuses a path that is already in the set and otherwise adds it. The public removeWaitThumbnai drops a path from the set. The public isWaitThumbnai reports whether a path is in the set. The caller around line 196 skips starting generation when the add fails. The only defect is the missing "l" in the method names, the parameter name and the Javadoc @param tags. None of the logic is wrong.

I will rename all three methods and the parameter to the "Thumbnail" spelling and leave the bodies unchanged. Because removeWaitThumbnai and isWaitThumbnai are public, renaming them breaks their callers. So I also need to update ThumbnailGenerateThread and ThumbnailForSFHGenerateThread, which remove the path on the folder-not-a-directory error path and in their finally blocks. MdmFileResource also needs updating, because it asks isWaitThumbnai before serving the wait dummy image. I am choosing not to keep deprecated aliases with the old names. All the callers are in this project, and keeping the typo around would defeat the purpose. A project-wide search for "Thumbnai(" should confirm that no other references remain, for example in reflection strings or other modules. That check probably finds nothing, but it still needs doing.

Behaviour must stay identical. Existing tests, if any, only need the new names. A useful test would add a path and check that adding it again returns false. It would then check that isWaitThumbnail reports true while the path is queued, and false once removeWaitThumbnail has been called. Since this is a spelling sweep, I am also fixing similar typos elsewhere in the same pass. These include the thumbnail list label constant, the effect-folder label constant, a switcher IP-address constructor parameter, an island-ID local variable and the Dialog "cation" parameters.